The older screens, such as the activity-arrangement creation screen, tour, news, refund, coupon and payment screens, no longer compile now that activities must extend the new core base activity. Those screens should build against the shared base class and keep their current layouts and titles.

These activities extend BaseActivity but do not import it from com.sysatix.core.base. They probably relied on a BaseActivity that used to sit in their own package. The core base class now appears to declare getBaseTitle and getLayoutId as methods each subclass must provide, presumably abstract. Without an import and those two overrides, each screen fails to compile. These screens already build their UI through setSubContentView, so they have no layout id or title id to give the base.

My plan is to import the core BaseActivity and have both methods return 0, with a short comment saying the title and content come from setSubContentView. I am not moving each screen over to a real layout id, because that would be a much larger rewrite. The risk is that the base treats 0 as a real resource. I still need to check that it skips inflating the layout and setting the title when these are 0. BasePayActivity gets the same overrides, so its subclasses inherit them. A smoke test should open each screen and confirm its title and content still render.